The pet profile screen in pet tracker setup has three problems. When the activity is recreated, for example after rotation or after the system kills it while the image picker is open, it forgets which selection dialog was in progress, so the chosen value can land in the wrong field. Picking a photo can crash the screen when the content query returns no cursor, no rows, or no path column. The Continue button also stays green and enabled after a required field is cleared. The screen should survive recreation and odd image sources, and Continue should always reflect whether the form is complete.

Right now `selectingType` lives only in memory. When the activity is destroyed and recreated it falls back to its default, and the code that consumes a pick probably routes the chosen value by that field, so the value goes into the wrong place. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The default is `PET_TYPE_SELECTION`, which matches the case where nothing was saved. A retained fragment or a ViewModel would be heavier than this one int needs.

The image result path calls `getContentResolver().query(...)` and then uses the cursor with no checks. `query` may return null, `moveToFirst` may return false, and `getColumnIndex` returns -1 for providers that don't expose `MediaStore.Images.Media.DATA`. Each of these can throw. I'll wrap the cursor use in a null check, read the column only when `moveToFirst()` succeeds and the index is >= 0, and still close the cursor. `picturePath` is never used later, because decoding goes through a file descriptor opened on the content URI. I could drop the query altogether, but guarding it keeps the behavior otherwise unchanged and is the smaller fix.

For the button, `updateEnableContinueButton` only ever enables `btnContinue`. Its own Javadoc admits the button stays enabled once turned on. I'll add an else branch that disables it and sets `button_gray_rounded_disabled_background`, assuming that is the same drawable used for the initial disabled state, which I still need to confirm. I'll also update the Javadoc. Tests should cover these cases. Rotating during each selection type should keep the value routed to the right field. A picker URI whose cursor is null, or has no DATA column, should still load the photo without crashing. Clearing the name or weight after the form was valid should turn Continue gray and disabled. For a cat, a missing breed should keep it enabled.